The protected constructors of the bean definition classes give their boolean parameter inconsistent and misleading names, such as isPrimary, deprecated, singleton and requiresMethodProcessing. The flag is simply passed on to AbstractBeanDefinition. Each one should be named for what it means, so readers stop misunderstanding it.

In $RabbitConsumerExecutorFactoryDefinition, the protected constructor takes a boolean named isPrimary and passes it straight through to the AbstractBeanDefinition super constructor. This class does nothing else with it. The other definition classes do the same thing under different names. The WorkerService one calls it deprecated, the GraphQL one calls it singleton, and the MeterRegistry ones call it requiresMethodProcessing. The comment in the WorkerService definition links the final true flag to requiring reflection, so the parameter is probably the base class's requiresReflection flag.

I'm renaming the parameter to requiresReflection everywhere, in both the plain constructor form and the factory-method form that also takes a declaring type and method name. I'll keep the argument order and the super call exactly as they are, because this is a naming fix and must not change behaviour. The pre-destroy and injection-point registrations that follow the super calls stay as they are. One javadoc comment still calls it the primary flag and should be reworded. Nothing observable changes, so a compile and the existing bean-loading tests should be enough.